The card-list helper classes implement the unclearly named callback interface `f.c.b_2` with a method called `a`, and they call sort helpers on `CardListLoader`. They should work as standard RxJava 1 `Action1` callbacks and route sorting through `CardsInteractor`, so the stream code stays readable and consistent.

`UserDiscountCardsConsumer` is a stateless singleton. It implements `f.c.b_2`, and its `a(Object)` casts the argument to `List` and passes it to `CardListLoader.sortUserDiscountsOnLoad`. `instance()` returns it typed as `b_2`. Sibling classes such as `SortUserDiscountsAction` already call `CardsInteractor`. So this one is out of step twice: it uses the odd interface, and it still calls the loader class.

I am switching it to `rx.functions.Action1`. I rename `a` to `call` and change the return type of `instance()`. The body will call `CardsInteractor.sortUserDiscountsOnLoad`. I keep it raw-typed with an `Object` parameter and the cast, the same as `DiscountCardsConsumer`. I am not moving to the generic `Action1<List>` that the `Sort*Action` classes in `ui.cards.functions` use, because this conversion should not touch the contract its callers rely on.

Other things still to check:
- Whoever passes `instance()` into `doOnNext` needs to expect `Action1`.
- `CardsInteractor` probably exposes a static `sortUserDiscountsOnLoad(List)`, but I need to confirm that.

A test should call `call` with an unsorted list and assert it comes back in the on-load user-discount order.